The shop-location screen has code that is hard to follow. The method that turns the comma-separated service phone string into dialog rows is called `getDate()`, which suggests it returns a date, and its backing array has an equally vague name. The map's location mode is set with a bare number. The view lookups carry casts that are no longer needed. The other long-rent screens are getting the same tidy-up. I want this screen to read clearly while keeping the phone dialog, dialing and map behaviour exactly as they are now.

Right now `LocationShopActivity` reads `servicetel` from the intent. When the phone dialog opens, it calls `getDate()`. That method splits `servicetel` on commas into the field `sourceStrArray` and builds an `ArrayList` of `HashMap`s, each with a single "phone" entry. The list feeds `ServerPhoneAdapter`. The item click listener calls `getDate()` again twice, once for the log line and once to build the `ACTION_DIAL` URI, and it indexes by `position`. Separately, `setUpMap()` calls `myLocationStyle.myLocationType(1)`, and the dialog lookups cast `findViewById` results to `Button` and `ListView`.

Nothing here is broken. The trouble is readability. "getDate" reads like a date getter, or a misspelling of "getData". Either way it hides the fact that the method produces the phone rows, and `sourceStrArray` says nothing about what it holds. The literal `1` forces a reader to look up the AMap SDK to learn which location mode it is. I'll give the method and the field names that say they produce phone rows and hold phone numbers. I'll replace `1` with `MyLocationStyle.LOCATION_TYPE_LOCATE`, which I expect is the SDK constant for that value; I should confirm that against the SDK version in use so the mode doesn't silently change. I'll also drop the two casts. The sibling long-rent activities are dropping theirs in the same pass, which probably means the project already compiles against an SDK where `findViewById` is generic, but I should confirm that before relying on it.

I considered going further. The click listener could take the row from the adapter, or reuse a list built once, instead of rebuilding it from `servicetel` on every tap. The comments already say the rebuilt list matches the adapter's order, and changing that would alter behaviour in a pure renaming pass. So I'll keep the structure and only rename. The field also stays a field rather than becoming a local, to keep the change purely nominal.

Every reference has to move together. That means the adapter construction, both calls inside `onItemClick`, and the comments that mention the old method name: the one near where `servicetel` is read, and the one in the click listener. The doc comment on the method already describes the behaviour correctly, with "111,222" giving two rows, so it stays. The method is private and the field has no modifier, so I should still search the project for any other use of `sourceStrArray` before renaming it. Probably there is none.

For edge cases, the split semantics don't change. A single number with no comma still gives one row. Java's `split` drops trailing empty strings, so "111," still gives one row, and an empty string still gives one empty row. The "phone" key stays the same, and `ServerPhoneAdapter` presumably reads it, so that key must not move. The existing comment says `servicetel` must be present whenever the dialog opens, and I'm not changing how it is read.

A test should pin down that a servicetel of "111,222" yields two rows in that order, each keyed "phone". It should also check that tapping position 1 builds a dial URI for 222. On the map side, the location style should end up with the same type value as before.